Injection points across the app are marked with an unclear annotation, `onEdgeTouched`, imported from `o`, instead of the standard `@Inject`. The dependency graph should be declared with the standard `javax.inject.Inject` annotation, so the code reads clearly and works with standard DI tooling. That includes PushNotificationSettingsModel's constructor and its mNotificationUtil field.

In PushNotificationSettingsModel, the public mNotificationUtil field and the public constructor, which takes an Executor, an onOrientationChanged, an isValueChanged and more, are marked with `@onEdgeTouched` imported from `o`. The name says nothing about injection, and it probably only works if the DI processor is set up to treat it that way. Every other class that takes part in the graph uses the same marker. That covers the app bindings, presenters such as BaseInjectablePresenter, and the Kotlin classes with `@onEdgeTouched constructor`. So the fix has to cover all of them together, not this file alone.

For this file I swap the import for `javax.inject.Inject` and use `@Inject` on both the field and the constructor. I leave the rest of the class, including its other `o.` imports, untouched. I still need to check that nothing else imports `o.onEdgeTouched` before dropping it. In Kotlin files the annotation stays on the constructor. A compile of the graph should confirm that every binding still resolves, including the field injection of mNotificationUtil.